SwitchFunction1 and its sibling lambda classes still extend and call unclear helpers: cD, yp, Py.EA and Xl0.oCUgn. Readers can't tell these are Kotlin's lambda base, one-argument function interface, null-check intrinsic and Unit. They should use the standard Kotlin runtime names so the code reads plainly.

SwitchFunction1 extends cD and implements yp. It picks a branch from kind: 0 runs the tracker branch, which returns Boolean.TRUE, and any other value runs the descriptor branch. The descriptor branch checks its x2 receiver with Py.EA(x2Var, "$this$buildSerialDescriptor"), sets KeS to ai.W and returns Xl0.oCUgn. From how they are used, these act as Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I will point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and use the standard intrinsic and Unit. The behaviour stays the same. I rename only the helpers I am sure of and leave x2, NT and ai alone, because their meaning is unclear.

The same swap applies to the other lambda classes: SingleWriteAction, RemoveListenerOnCancel, ViewLambda2, LazyComponentCallbacks, FailureCallback, DarkModeChecker and PairListBuilder (Function0). A test should check that kind 0 still returns TRUE. It should also check that the other branch returns Unit and still rejects a null receiver.